In CaptureWindow, the branches that launch ScrawlActivity after a capture use the numbered local names intent2 and intent3. The numbers mean nothing, and they suggest the variables are related or share scope when each is used in only one branch. Rename them to a plain, consistent name so the capture-type branches read alike and are easier to maintain. Behaviour must not change.

When captureType is 771, the code checks that the bitmap from ScreenshotHolder is non-null and not recycled. It then builds an Intent called intent3 with TopHeight, adds Whole when the bitmap's height plus bottomBarHeight reaches contentHeight or its width reaches screenWidth, and adds Orientation. It targets ScrawlActivity, starts it, and finishes. The 769 branch does much the same through intent2, always setting Whole to true. Each intent is declared inside its own else-if block, so nothing stops both from being called simply intent. The suffixes only add noise.

I considered pulling the shared extras and launch into a helper, since both branches set TopHeight, Orientation and the ScrawlActivity class. But the task is limited to readability without behavioural risk, so I am keeping the structure and renaming only. Extra keys, their order, the Whole condition and the finish calls all stay as they are. Before renaming, I still need to confirm that no outer variable named intent is in scope, because a clash would not compile. No test logic changes, though a check that both paths still send the same extras would guard against slips.